Tapping a category card on the home screen does nothing right now. Each card should open its feature, such as the redesign screen. The product team also wants to lock some home cards remotely, without shipping a new build. If the setting is missing or malformed, it should not break the home screen.

RemoteConfigs already decodes one JSON string list from Firebase, in getMlStyleFree. It uses appJson with a ListSerializer, logs any exception through Timber under TAG, and falls back to an empty list. The home screen has no way to learn which cards are locked, and its click handler is an empty lambda. I'll add a sibling getter that reads the "locked_home_menu" key and decodes it straight into HomeMenu values with HomeMenu.serializer(). That way the home code gets typed entries rather than raw strings it would have to map itself. This probably relies on HomeMenu being @Serializable, which I still need to check. Mirroring the existing try/catch keeps the failure behaviour the same: a missing key, bad JSON or an unknown enum name all give an empty list, which means nothing is locked.

Beyond this getter, HomeCategories needs to pass the locked list into its click action, and the nav graph needs a "redesign_screen" route. RedesignPromptViewModel must be registered in ComponentViewModels. The redesign screen should also read the real premium state instead of hard-coding false. A test should cover three cases: a valid JSON array decodes to the matching HomeMenu entries, and both malformed input and an unknown name return an empty list.